The grid fragment's binding exposes its sort bar only as a plain View. Because of that, code that drives sorting on the grid can't reach the order-type controls inside the bar without looking up child views by hand. The sort bar should be exposed as a typed binding for its included layout, the same way the refresh area already is, so that callers get direct, type-checked access to the bar's contents.

Right now FragmentPribeNexGridBinding keeps `ptrRefresh` as a FragmentAppDraftBinding, but `sortBar` is a bare `android.view.View`. `bind` finds the sort bar by id, checks it for null, and passes the raw view straight into the constructor. Anyone who wants the order-type controls inside it has to call findViewById on that view, which is untyped and easy to break. The sort bar is really an include of the post order type layout, so the binding should carry a LayoutPostOrderTypeBinding instead.

I'll change the field and constructor parameter to LayoutPostOrderTypeBinding. In `bind`, I'll keep the existing lookup and the `break missingId` null check, then wrap the found view with `LayoutPostOrderTypeBinding.bind(sortBar)`, mirroring how `ptrRefresh` is handled. One thing to keep in mind: that inner bind can now throw if the included layout is missing its own required ids, so the include has to actually use that layout. Every caller that treats `sortBar` as a View, for example to set visibility, has to switch to `sortBar.getRoot()`, and those callers still need a look. A test should inflate the grid fragment layout and check that `sortBar` binds and its root is the included view.